The tag-selection screen's code is hard to follow. `getTags` works through throwaway variables named p, pp, i and ii. The method that submits the chosen tags is called `requestCharge`, which suggests a payment rather than sending tags. We want clearer names so readers aren't misled, with the screen behaving exactly as it does today.

Right now `getTags` reads `select_tags` from `professionsAdapter` and `interestsAdapter`. Each may be null, so it goes through two temporaries per adapter, p and pp, then i and ii, just to fall back to an empty list. Those names hide what the lists hold. I'll fold each into a single elvis expression and name them `professions` and `interests`. That keeps the same rule: a null adapter counts as an empty selection. The append order also stays the same, professions first, then interests, into the StringBuilder.

The confirm button calls `requestCharge(getTags())`, but the method only submits tags after checking network availability. A separate method with the same name also appears in another activity for changing sex. I'll rename it `submitTags` and update the single call site in `setupClick`. Since it's private, nothing outside this class should reference it. The network check and the loading state stay untouched. A test should pin down that the tag string built for null and non-null adapters is unchanged.